In the generated bean classes, some names are misleading. The creational context made by CreationalContextImpl.child is called parentCtx even though it is a child context, and proxy parameters carry vague names like value. Rename these so a reader can tell what each one is, with behavior unchanged.

In ConnectorContextPropagationDecorator_Bean, constructor injection gets the property provider and calls CreationalContextImpl.child(propertyProvider, creationalContext). It stores the result in a variable named parentCtx and passes that to propertyProvider.get. The comment right above says it is the child context that releases the value's dependent objects together with this bean, so the name says the opposite of the comment. I rename it to childCtx and use the new name at its one use. The cast to Optional and the constructor call stay as they are. I also considered fixing the indentation of the Object property line. I leave it alone so this stays a pure rename.

The same parentCtx pattern appears in QuarkusAsyncHealthCheckFactory_Bean, and I rename it there too. Nearby, I drop redundant Contextual casts, rename _ccParent to declaringContext in the producer-method bean, and give the proxy parameters meaningful names such as key, defaultValue and event. Nothing changes at runtime. A test only needs to confirm the beans still compile and resolve their injected values as before.